Several Android calls pass bare magic literals where the framework has named constants. Examples are the preference mode `0` given to the TokenLogger's shared preferences and raw service-name strings. Readers have to recall what each number or string means. The calls should use the framework's named values instead, with no change in behaviour.

In the Koin module, the `TokenLogger` factory opens the "TokenLoggerPreferences" file through `androidContext().getSharedPreferences` with a literal `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, so behaviour is fine, but the intent is hidden. The same habit runs through the codebase. There are `getSystemService("connectivity")` and `getSystemService("power")` calls, `setSystemUiVisibility(0)`, and `setOrientation(0)` on a `LinearLayout`. I want every one of these to use the named constant whose value matches the literal, so nothing changes at runtime.

For this file I change only the mode argument to `Context.MODE_PRIVATE`. The other bindings stay as they are, including the TokenManager, the LoginManager and `LoginUseCase`. The file needs `android.content.Context` imported, and I still have to check whether it already is. The file name and the other registrations stay the same. No new test is needed beyond a build and the existing login and token tests, because the compiled value is identical.